The coroutine job classes in the app.ui2 package, LaunchRepairJob among them, write every Kotlin, kotlinx.coroutines and Compose type with its full package name. That includes field declarations, the long constructor signature, create, invoke and invokeSuspend. The result is long, repetitive lines that are hard to scan and review, and it is inconsistent with the android.content and android.net types, which are already imported. I want these classes to read like normal Java, with short type names backed by imports. Behaviour, field names and the public shape of each class must stay exactly as they are.

LaunchRepairJob is a SuspendLambda that implements Function2. It holds a Uri, two strings, a CoroutineScope, a Context, a set of MutableState fields and one MutableIntState. create builds a fresh instance from those fields plus the incoming Continuation. invoke calls create, runs invokeSuspend and returns Unit.INSTANCE. invokeSuspend gets COROUTINE_SUSPENDED, calls k0.c_2.w on the result object, takes the IO dispatcher from W2.F.b, builds a RepairTask and hands it to W2.x_2.r together with the scope. The logic is small. The noise comes from the fact that only Context and Uri are imported, so every other type is written as a fully qualified name. The constructor signature alone repeats androidx.compose.runtime.MutableState many times.

Nothing is broken at runtime. This is a readability problem. Wide lines make it hard to spot which argument goes where in create, and that matters because the constructor takes fourteen parameters in a fixed order.

I'll add imports for SuspendLambda, CoroutineSingletons, Continuation, Function2, CoroutineScope, CoroutineDispatcher, Unit, MutableState and MutableIntState, then replace the qualified names with simple ones. I considered a wildcard import such as kotlinx.coroutines.*, but explicit imports make it obvious which types the class depends on. They also avoid accidental clashes with W2 or k0 names. I will leave the W2.F, W2.x_2 and k0.c_2 references as they are. They are package-qualified calls into other classes, not type names, and changing them would mean touching code I don't own in this cleanup.

I need to check for name collisions. Unit and Continuation are common simple names. If app.ui2 contains its own class called Unit, CoroutineScope or MutableState, a single-type import would shadow it and break that class's uses elsewhere in this file. I'll confirm before importing. The redundant casts, such as (CoroutineScope) this.scope on a field already typed CoroutineScope, can stay. They are harmless, and removing them is a separate change. Generics also stay raw: Function2<Object, Object, Object> and raw MutableState are kept exactly, so erasure and bridge methods don't shift.

The same treatment applies to the sibling job classes in the package: ImportFromUriJob, ImportUriJob and RepairFileJob. RepairFileJob also needs SnapshotStateList. Each class should import only what it uses. For example, CoroutineDispatcher belongs in LaunchRepairJob because invokeSuspend stores the dispatcher in a typed local. I'll add it to the others only where they do the same, which still needs a look in each file. Field names, including the dollar-prefixed ones in ImportUriJob and RepairFileJob, stay as they are, because anything reflecting on or constructing these classes depends on them.

For verification, the main check is that the package compiles and the bytecode-level signatures are unchanged. Imports only affect source-level name resolution, so create should still return Continuation, the constructor arity and parameter order should stay the same, and invoke should still return Unit.INSTANCE. A useful test launches LaunchRepairJob with a test scope and fake states. It should confirm that invoke returns Unit and that the RepairTask is dispatched through the same scope, which pins down that no argument was reordered.